Debug logging in the one-key login token listener, and in several other listeners across the app, goes through an unclear helper, e_2.a. That name says nothing about what it does. The token-failure, auth-page-shown and token-obtained messages should be logged through the project's standard Logger at debug level, so they are readable and consistent with the rest of the logging. The login behaviour itself must not change.

PhoneTokenResultListener logs three events through e_2.a: token failure, the 600001 auth-page-shown branch and the 600000 token-obtained branch. Each one sits right beside real work, such as dismissDialog, quitLoginPage, postMessage with the token, and releasing the bottom config. The helper's name hides what it is. Other files change alongside this one and move to the same replacement, com.orhanobut.logger.Logger.d. I'll swap the import and the three calls here, keep the message strings exactly as they are, and leave every surrounding call and branch condition alone.

I'm choosing Logger.d rather than LogUtil, which another file imports, so that this file matches the others changing with it. The ordering matters. In onTokenFailed the log comes before dismissDialog and quitLoginPage, and in the 600000 branch release() still runs only there, not in the 600001 branch. A test should check that each code path still calls the same fragment methods. Logging should be a side effect only. I still need to look at whether any remaining files import e.s.a.e_2, so I know whether it can go.